Three small bugs in the IM chat screen. After a user renames a group and comes back to the chat, the new name shows up in the wrong title-bar slot. Picking an image by URI can crash when the query returns no rows or no "_data" column. And a cursor opened while resolving a file URI can be left open when an exception is thrown, leaking the resource.

When the rename screen returns with returnCode 1 and a non-empty "new_group_name", the code writes it to tvTitleBarRight. The chat title lives in tvTitleBarLeft, so the new name lands in the wrong slot. Pointing the update at tvTitleBarLeft fixes it. In sendPicByUri, the return value of cursor.moveToFirst() is ignored and getString is called with whatever getColumnIndex("_data") returns. On an empty cursor, or a provider without that column (index -1), that throws. I'll start picturePath as null and read it only when moveToFirst succeeds and columnIndex is at least 0. Then the existing StringUtil.isEmpty check shows str_not_found_pic instead of crashing.

In the file-path resolution method, the content branch catches exceptions but only prints them, so the cursor stays open if something throws before the normal close. I'll add a finally block that closes the cursor when it is non-null. The normal path probably closes it already, so I should check that closing twice is harmless; Cursor.close tolerates it. Tests should cover an empty cursor, a missing column, and the title update after a rename.